Several fields in the settings class have names that don't match what they control, which makes the options screen and its callers hard to follow. The "log" flag decides whether sent messages are kept. The "debug" flag numbers the message lists. The "open chat on login" flag actually sends the outbox. Rename these and the related fields so each name says what it does, with no change in behaviour.

Right now the options form loads and saves `Settings.logEnabled`, `showSendStatus`, `debugMode` and `openChatOnLogin`. Their real effects live elsewhere. `logEnabled` gates keeping a successfully sent message in list 3. `debugMode` makes `getLabels` prefix entries with "1. ", "2. " for lists numbered up to 4. `openChatOnLogin` fires `sendAllCommand` on list 1 after login. The form's comment about refreshing the four lists only when the third option changes makes sense only once you know that option controls numbering. I'll rename these to `saveSentMessages`, `numberMessages` and `sendOutboxOnLogin`. While I'm at it, I'll rename the other misnamed fields too: the vibration and volume values, the ringtone file and flag, and the account flag.

This is a pure rename, so I keep the write order in `saveTo` and the read order in `readFrom` exactly as they are. Stored settings then still load correctly. I still need to check the rest of `readFrom` matches. Every reference has to follow, including the signal comment in `ScreenManager`. The tests address fields by string, for example `phone.get("Settings.numberMessages")`, so those strings must change too. The existing settings, signal and account tests should then pass unchanged apart from the names.